The shimmer lambda in ComposeLambdaDispatcher2 reads the screen density through a project-local key holder, UiLocals.LOCAL_DENSITY. Other code now reads composition locals through the standard Compose accessors. This spot should read the standard density local too, so that all density lookups resolve against the same provider.

Inside ComposeLambdaDispatcher2, the shimmer case computes widthPx by consuming a density from the composer and calling toPx on shimmerTheme.shimmerWidth. The key it consumes is UiLocals.LOCAL_DENSITY. Its origin and its relation to the real Compose LocalDensity are unclear. If it is a separate instance, a density provided by the host through the framework local would never reach this lambda. Sibling code is moving from opaque fields, such as AndroidCompositionLocals_androidKt.b and LifecycleLocals.OWNER, to the documented getters. I want this to match, so I switch to CompositionLocalsKt.getLocalDensity() and add the import. I would rather not keep UiLocals and alias it, because routing through the public accessor removes any doubt about which key is meant.

The cast to DensityScope stays as it is. I still need to check that the provided value satisfies that cast. The comment notes that widthPx is computed before the remember block, which checks only shimmerTheme for change. That behaviour is untouched here, and so is the replaceable group key 5004770. I also need to check whether UiLocals has other users. A test should provide a known density through the standard LocalDensity and assert that the shimmer width in pixels follows it.